The image-loading helper and the adapter delegate builder take parameters whose names differ between call sites. One uses `iv`, another `ivAvatar`, and the placeholder, error and listener arguments are named inconsistently. Callers should use one consistent, descriptive set of named arguments so the helpers read the same everywhere and are easier to use correctly.

Right now `ImageHelper.loadImageByUrlToImageView` is called with `iv` here and `ivAvatar` in the training delegate. It has separate placeholder names too: `placeholder` here, `placeholderLoad`/`placeholderError` there. The training delegate also uses `foregroundGradient` and `listener`. `adapterDelegateLayoutContainer` takes `layoutResId`. These names probably come from the helper's own signatures, which are being unified to `imageView`, `placeholder`, `error`, `overlayRes`, `onSuccess`, and `layout` for the delegate builder. Every caller that uses named arguments has to follow, or the build breaks.

In this delegate only two names change: `layoutResId` becomes `layout`, and `iv` becomes `imageView`. `url`, `scaleType`, `placeholder` and `cornerRadius` keep their names. The click-listener setup is untouched, and so is the rest of the call. I'll renaming rather than keeping deprecated aliases, because named-argument aliases aren't possible for Kotlin parameters. Any other callers still need a look. A compile across the project is the main check, plus confirming the avatar still loads with the placeholder and rounded corners.